When an M3U playlist entry has a comma inside a quoted attribute such as tvg-name, the channel's display name is cut at that comma and comes out wrong. The display name should be everything after the first comma that sits outside quoted attribute values, so that names with commas survive sign-in intact.

Today `parseExtInf` in `M3uParser` takes the display name with `line.substringAfter(',')`. The code already avoids `split(',')` so that names like "BBC One HD, UK" stay whole. But the first comma it finds can sit inside a quoted attribute. With `tvg-name="Delta Local, East"`, the cut lands inside the quotes, so the "name" becomes the rest of that attribute plus the real title. I plan to scan the line once, flipping a flag on each `"`, and take the text after the first comma seen outside quotes. If none is found, for example because quotes are unbalanced, it falls back to the old `substringAfter` so lines that work now keep working. I'll also update the doc comment.

In the sign-in test, I'll add a panel channel whose name has a comma, "Delta Local, East". The test should check the exact names in the News group, and "All Channels" should now count 6.